Two AdHelper utilities misbehave. The path joiner ignores every segment after the second. The reflective constructor helper always looks up the no-argument constructor, even when parameter types are passed. Both should honour their inputs, and the SDK test should cover them so they stay fixed.

Today AdHelper.a(String... paths) loops with a hard-coded bound of 2. A third segment is silently dropped, and a single segment would throw. The object-creation helper takes paramsClass and params but calls clazz.getConstructor() with no types. Any class without a public no-arg constructor fails, and a class that has one gets its no-arg constructor resolved and then called with params. For the joiner I bound the loop by paths.length. For the helper I pass paramsClass to getConstructor, so the lookup matches the arguments handed to newInstance. Each append still adds File.separator after every segment, trailing one included. On the Robolectric host that separator is probably "/".

The existing AdSdkTest method covers more than device id, md5 and bounds now, so I rename it to something general. Then I add two assertions. Joining "a", "b", "c" must give "a/b/c/", which fails if a segment is lost. Building java.lang.StringBuilder with a String parameter and "x" must give "x". That second check works only if the String constructor is the one found; the no-arg one would be called with "x", an argument it does not take.